The email verification dialog no longer fits the shared form layout and common UI helpers it is built on. The form binding it inflates now exposes its email field, password field and primary button under different names. The view model's navigation outcome type has been renamed. Focus clearing, button progress and the legacy link-tag formatter are now called on their receivers rather than passed them. The dialog needs to compile against these APIs again and keep its current behaviour: the same states, validation, focus handling, loading indicator, settings hand-off and non-cancelable presentation.

Right now the dialog reaches into the form binding through `emailTil`/`emailEt`, `passwordTil`/`passwordEt` and `positiveButton`. It observes an `EmailVerificationNavigation` with `Verified` and `Dismissed` cases. On submit it calls `clearViewFocus(binding.root)`, and it starts the button spinner with `showButtonProgress(b)`. Legal text goes through `HtmlTextFormatter.replaceLegacyLinkTags(translation.legal)`. In `onViewCreated` it calls `g2(false)`, a name that does not say what it does. The surrounding code makes clear the dialog must not be dismissable except through its own buttons.

The need comes from outside this file. The shared layout's ids have moved toward neutral, position-based names. The two-factor fragment already drives `binding.secondButton`, and the contact form uses `inputText` and `dropdownOne`. The view model's navigation type is now `EmailVerificationEvent`. The common helpers have become extensions, like `showButtonProgress` and `hideKeyboard` in the contact form, and `clearViewFocus` is gone from this file's imports. So this is a mechanical alignment. Every reference maps one to one: `emailInputLayout`/`emailInput`, `passwordInputLayout`/`passwordInput`, `secondButton`, and the `EmailVerificationEvent` cases.

Three spots need judgment rather than renaming. For focus I'll call `binding.root.clearFocus()` and keep the `requestFocus()` right after it. As I understand `ViewGroup.clearFocus`, it also clears a focused descendant, so whichever field was active still loses focus before submit. I would rather not add another helper for this. For the formatter, the function now looks like a member extension on `HtmlTextFormatter`, so it needs the object in scope. Wrapping the call in `with(HtmlTextFormatter) { translation.legal.replaceLegacyLinkTags() }` is the smallest way to reach it without changing the formatter. For `g2(false)`, I'll write `isCancelable = false`, the standard `DialogFragment` property. That states the intent plainly instead of depending on an unclear name.

The behaviour has to stay put. An `ErrorState` on the email field applies the state, focuses the email layout and disables `secondButton` until the next edit. A password error only applies the state and focuses. In mode 100 submit is enabled when the email is not blank, and in mode 200 it needs both fields not blank. Submitted values are trimmed. The mode-200 view clears both inputs with `setText(null)`, which fires the watchers and leaves submit disabled. `Dismissed` opens `SettingsActivity` before dismissing. `Verified` only dismisses. Ending a load still restores from `buttonTextResId` exactly as it does today. I'm not touching that logic here, only the view it writes to.

Other code has to follow. The layout XML ids must match the new binding names, and this dialog must use the same ids as the other screens. The view model probably exposes its navigation LiveData under the new type, so that still needs a look, along with any other observers of the old type. I also need to confirm the old top-level `showButtonProgress(View)` overload is gone. If it is not, I should make sure the extension is the one picked up through imports. `allowMultipleClicks` and the click listener move to `secondButton` as well.

A test should check the following. An email `ErrorState` focuses `emailInputLayout` and leaves `secondButton` disabled. Typing in mode 100 toggles enablement on blank versus non-blank input. Mode 200 stays disabled until both fields have non-blank text. A loading `true` shows progress on `secondButton`. `Dismissed` launches `SettingsActivity` and then dismisses. The fragment reports `isCancelable == false` after view creation. Checking that the legal label still renders its converted links would catch a wrong formatter call.